When a user opens a conversation screen from an ad's contact button and no conversation exists yet, the screen shows no item: no title, price or image. The item only appears once the first message has been sent. The conversation screen should show the ad's item details as soon as it opens, before any message is sent, so the user can see what they are about to ask about. Conversations that already exist should keep getting their item details refreshed and marked available as they do today.

Today `updateItemInfoAndMarkAsAvailable` goes straight to `consumerDatabaseHandler.executeConversation`. It resolves the target through `conversationRequestExtractor`, using the stored conversation, else its item, else the create data, and writes the item's price, image, title, integrations, categories and owner into matching conversation rows. For a brand-new contact nothing is stored yet, because the conversation row is only created when the first message is generated. So the update matches no row, and the screen that loads the conversation from the database has no item to show.

My plan is to store the conversation first, the same way the first message does, and then run the existing update. `ConversationExtractor.execute(request, createConversationData)` already finds or creates that conversation, so I reuse it rather than write a separate insert path that could drift from it. I inject it into `UpdateConversationDAO`, and the object locator passes `provideConversationAndPartnerGenerator()` as the new argument. I move the current body into a private `updateItemInfo` and call it from the extractor's success callback. The error handler is empty, and I still need to decide whether failures there should be reported.

The public method's return value changes to the subscription, so its callers need a look. While checking the write path I also noticed that `updateItemData` in `MessagingConversationDAO` takes name, price and image in an order that probably doesn't match its query. I'll reorder it to price, image, name, or the title and price would land in the wrong columns. The test should contact an ad with no conversation, call the item-info interface, and poll the stored conversation until `itemName` and `itemPrice` read "Oak dining table" and "€ 420". Only after that should it send the first message.